The Explore screen can crash when a section finishes loading after the user has already left it. This happens if the user navigates away or rotates the device while trending, country, genre or language data is still being fetched. If the request fails or returns late, the callback touches the fragment's context and resources after the fragment is detached, and the app throws an IllegalStateException. Late results should be handled quietly, without a crash. The error row should still show its error color and retry behavior whenever the fragment is still around to display it.

Each Explore section starts an asynchronous load and handles the result in an anonymous callback. Those callbacks already use a local `context` for `Utils.saveTrending` and `Utils.saveLastTrendingCheck`. However, the trending success path builds `TrendingAdapter` with `getContext()`. All four `onFailure` handlers (trending, country, genre, language) color their loading text through the fragment's own `getResources()`. `getResources()` throws once the fragment is no longer attached to an activity, and `getContext()` returns null then. A network response that arrives after the user leaves the screen therefore probably crashes on the failure path and may hand a null context to the adapter on the success path.

The minimal fix is to use the `context` that is already in scope everywhere, so these callbacks never call back into the fragment's attachment state. That means `new TrendingAdapter(context, stations)` and `context.getResources().getColor(...)` in each failure handler. I still need to check how `context` is captured. If it is the activity or application context taken when the load starts, it stays valid after detach.

An alternative is to guard each callback with `isAdded()` and return early. That would skip useless UI updates, but it adds a branch to every handler and changes behavior more broadly, so I'm keeping this change small. Holding the context could briefly keep the old activity alive until the request completes, which is acceptable for a short network call. The views such as `textLoadingTrending` are still written after detach, but setting text or color on an unattached view does not throw.

A test should start a load, detach the fragment, then deliver both a failure and a success, and assert that neither throws.